The post-create sync helper still reaches into TraktViewModel through accessor wrappers like getContentManager() and peekTag(), while related helpers are moving to the view model's contentManager and TAG directly. It should use the same access so the helpers stay consistent and keep compiling.

Right now syncAfterDelay waits five seconds and collects the trakt ids of the current lists through viewModel.getContentManager().getTraktLists(). If the set is non-empty, it asks the movie cache manager to clean up orphaned metadata. Any exception, including cancellation during the delay, is caught and logged as a warning under viewModel.peekTag(). The sibling helpers for the category update, the cross-sync bootstrap and the row refresh collector are switching to viewModel.TAG, and the view model's members are being accessed directly. So these wrappers are probably going away, and this file has to follow or it stops compiling.

I'll swap in viewModel.contentManager and viewModel.TAG. I'm leaving peekMovieRepository() as it is, because nothing says it changes. Both members still need to be visible to this internal function, so I'll check that in the view model. Behaviour must not change: the empty-set guard, the delay, the log text, and swallowing failures all stay the same. A test should confirm that cleanup gets the set of ids as strings and is skipped when there are no lists.